The shared response bean ErrorBean, along with other common beans like ImageBean, sits alongside feature-specific entities in the flat entity package. It should live in a separate sub-package for primary/common beans. Every class that imports it has to keep compiling after the move. This one includes the activity that uses MyDoingsAdapter.

This class imports ErrorBean from com.tallevo.cancerprevention_anticancer.entity. It probably uses it to read error responses from the HttpUtils/RetrofitHttpClient calls. ErrorBean is being moved into the entity.primiary sub-package, so the old import will no longer resolve and the file will fail to compile. The package name is spelled "primiary". It is unclear why, but the import has to match that spelling exactly. Renaming it to "primary" here alone would break the build.

The fix is only the import line. No usage in the class body needs to change, since the simple name stays ErrorBean. The other entity imports in this file, such as ActivitiesItemBean, stay in the flat package. Many other activities and adapters need the same one-line edit, and some also switch ImageBean. A successful build is the real check. Beyond that, the error-handling path should still parse server error bodies into ErrorBean as before.